The shimmer drawable's gradient and opacity logic is written against bare integers. Shape 1, directions 1, 2 and 3, and the opacity results -1 and -3 all appear as magic numbers, with only comments to say what they stand for. That makes the code hard to read, and it can drift silently if the shape or direction numbering ever changes. I'd like the drawable to refer to the shimmer's shape and direction values, and to the Android pixel-format values, by name. Behaviour must stay exactly the same.

Right now the drawable's shader setup checks `this.shimmer.shape != 1` to choose between a linear and a radial gradient. It treats directions 1 and 3 as vertical when it computes the gradient end point. The per-frame translation switches on `this.shimmer.direction` with cases 1, 2 and 3 and a default for the rest. `getOpacity()` returns -1 when there is no config. It returns -3 when `clipToChildren` or `alphaShimmer` is set, and -1 otherwise. Comments explain each number, so the meaning sits in prose instead of in the code. The fix is to name these values with the shape and direction constants on `Shimmer` and with `PixelFormat.OPAQUE` and `PixelFormat.TRANSLUCENT`.

From the comments and the translation math, shape 1 is radial. Direction 1 moves the gradient from -height to +height, so it is top-to-bottom. Direction 3 moves it the other way, bottom-to-top. Direction 2 moves X from positive to negative, right-to-left. The default branch is then probably left-to-right. I'll map them to `Shimmer.Shape.RADIAL`, `Shimmer.Direction.TOP_TO_BOTTOM`, `Shimmer.Direction.RIGHT_TO_LEFT` and `Shimmer.Direction.BOTTOM_TO_TOP`. I still need to check that those nested constants exist on `Shimmer` with exactly these values. They also have to be compile-time int constants, because Java only accepts constant expressions as switch case labels. I'm reusing existing definitions rather than adding private constants to the drawable, so there is one source of truth. The opacity comment becomes redundant once `PixelFormat` is imported and used, so it goes. The other comments can stay.

Nothing else about behaviour should change. The null-config path still reports opaque, and the default switch branch keeps handling the remaining direction. A test should pin the mapping. Radial shape should still produce a `RadialGradient`. Vertical directions should still produce a linear gradient ending at (0, height). `getOpacity()` should return `PixelFormat.TRANSLUCENT` only when `clipToChildren` or `alphaShimmer` is set, and `PixelFormat.OPAQUE` otherwise, including when no config is set.